On the sign-up hub screen, the "sign up with Google" and "sign up with VK" buttons do not start those sign-ins. Tapping Google should open Google sign-in. Tapping VK should start VK login, and a new VK account should continue into its own sign-up screen. Right now users cannot register through either provider from this screen.

UiActionHandler2 is a click handler that switches on an index. Cases 2 and 3 come from the SignUpHubFragment buttons and post SignalEventA and SignalEventJ through EventBusKt.postEvent. The other providers already go through named events such as TelegramLoginRequestedEvent and YandexLoginRequestedEvent. The host probably listens for that pattern of event to launch a provider's login. It is unclear what the two generic signal events do, but they evidently do not reach the Google or VK login paths. So I will post VkLoginRequestedEvent in case 2 and GoogleLoginRequestedEvent in case 3, to match the existing provider events. That is better than wiring the meaning of SignalEventA and SignalEventJ into their subscribers. I still need to check that subscribers for the new events exist, and whether anything else still relies on the two signal classes, whose imports go away here.

A test should start the app, open sign-up, and tap the Google button. It should assert that the started activity's class is GOOGLE_SIGN_IN. Then it should tap the VK button and assert that the top fragment is SignUpWithVkFragment, which covers the new-account edge case.